In the GUI tests, the check that exactly one new window opened after an action only works for a button click through `opens`. PuzzleTest's finish check, where a dialog is dismissed and a fresh board appears, repeats the same snapshot-and-compare steps inline. That check should be reusable by any test, not tied to clicking a button.

Today `opens(JButton)` takes a snapshot with `showing()`, clicks, snapshots again, removes the earlier windows, asserts there is exactly one new one, and returns its class. PuzzleTest needs the same check after `clickForDialog`. It also needs the window itself, not only its class, so it can cast it to `JFrame` and read the board. It therefore copies the snapshot, `removeAll`, size assertion and `get(0)` inline. Because that step is welded to a button click and returns only a `Class`, it can't be reused.

I'll lift the comparison into a static `openedSince(List<Window> before, String by)` that returns the single new `Window`. `by` labels the assertion message, so `opens` passes `b.getText()` and keeps the same "frames opened by …" message. The caller still takes the before snapshot, because only the caller knows where the action begins. PuzzleTest then uses `openedSince(before, name + " finish")`. Zero new windows or more than one still fails the size assertion before `get(0)` runs. Existing `opens` callers should behave as they do now.